The worklist filter page test posts requests that no browser would send from that page. It leaves out the name search box when it is empty. It filters the name column through person-name parts, although the page renders that column as a search field. It also filters on BI-RADS without BI-RADS being one of the view's columns. The test should submit what the rendered forms actually submit, so that it checks the page as users drive it and not a shape of request the filter handlers were never given.

Today theSubmittedFormsFilterTheList builds its view from PANM and MODY only. It posts the modality choice as fMODYselCB and fMODYsel and nothing else. It posts the name filter as fPANMpnla and fPANMpnfr. It posts the BI-RADS filter with fBRDSselCB. Yet the form it fetches first shows PANM with fPANMsrcCB_1, which is a search field, so a browser sends the typed text as fPANMsrc. Because a text input is submitted even when it is empty, fPANMsrc is there even when it is empty.

Probably the name column goes through IMFilterSearchSelect. That filter joins its select part and its search part, and IMFilterSearch takes fPANMsrc straight from the request. So every post has to carry fPANMsrc, empty when only another column is filtered. The name search then becomes fPANMsrcCB_1=on with fPANMsrc=Do, with no person-name parts. I add BRDS to cFields in VIEW so that BI-RADS is a column the view shows and filters. The BI-RADS post sends fBRDSsel=4A and fBRDSselNOT=on without fBRDSselCB. I still need to check that the select filter reads that request the way the page means it.

The test should pin down three outcomes. Choosing MR keeps "Roe, Bob" and drops "Doe, Ann". Searching "Do" keeps Doe and drops Roe. Negating 4A keeps both patients, because studies without a report have no BI-RADS value. The first assertion, on the rendered fPANMsrcCB_1 and the MR option, stays as it is.